The "my feedback" screen builds its list with a generic feedback adapter. That adapter still posts replies and scores through the old FeedbackApi and reads login data through LoginInfoUtil. The screen should use the adapter meant for the user's own feedback, so replies and scoring go through HctController and use the LoginResultStore login result.

MyFeedbackActivity creates a FeedBackListPresenter and hands it to FeedbackListAdapter, together with the ListView, the parent header view and the loading and reloading layouts. That adapter's reply handler builds a FeedbackApi to call addFeedbackMessage. It takes the person id from LoginInfoUtil.getLoginInfo. Its scoring path also uses FeedbackApi for submitScore. The activity already imports LoginResultStore, so the adapter is the part that is out of step.

The adapter is being renamed to MyFeedbackListAdapter. Its network calls move to HctController, and lduid comes from LoginResultStore.getLoginResult. The activity only needs the new import and the new constructor name. The constructor arguments and their order stay the same, so the arguments at the call site do not change. Any other code that still refers to FeedbackListAdapter needs checking.

A test should confirm three things. Replying posts with the LoginResultStore personId. Scoring still reacts only to status 2. A thrown call still shows the network error toast.